On the full map screen, tapping a sight opens the sight detail screen, but the detail screen never learns which sight was tapped. This happens both when tapping the sight card under the map and when tapping a marker's info window. Each tap should open the detail page of the sight the user picked. Without this, the map is a dead end for anyone who wants to read about a place they found on it.

Today FullMapActivity starts SightsDetail with an empty Intent in two places. The first is onCardViewClicked on marker_container. The second is the OnInfoWindowClickListener set in onMapReady, and its comment even says it opens SightsDetail without any extras. SightsDetail reads the sight id through its BUNDLE_NAME_FOR_SIGHT_ID key, so I need to fill that extra in both places. How SightsDetail behaves when the extra is missing still needs a look.

The info window path is simple. The marker is passed into the listener, and markerHashMap is keyed by marker.hashCode(), so I can look up the SightDbModel and put its getId() into the intent. The card path is harder because the click handler has no marker. The card's fragment is replaced in onMarkerClick with MapSightItem.getInstance(sightDbModel.getId()). I could ask the fragment manager for the current fragment and read the id from its arguments, but that ties the activity to MapSightItem's internals. Instead I will keep a shownSightId field, set it in onMarkerClick at the same point the card is replaced, and send it when the card is clicked.

Edge cases. shownSightId starts at -1, so if the card were somehow clicked before any marker tap, SightsDetail would get -1. I should check how it handles that. In the info window listener, markerHashMap.get may return null for a marker that isn't a sight, for example one added with the path polylines. onMarkerClick already guards against null, and the new lookup should probably do the same. A test should check that tapping a marker and then the card, and tapping a marker's info window, each start SightsDetail with that marker's sight id.